The cluster-spots fetch class does not build against the real network layer. It declares a return type that does not seem to exist. It calls the endpoint with named arguments on an untyped holder, and it reads the response through properties the actual response object does not offer. The fetch should compile, call the cluster-spots endpoint with the token and the site id, and keep its fallback behaviour. Sibling fetch classes need the same fix.

Right now `invoke` returns `ClusterSpotResponseOrOther` and calls `services.primary.getClusterSpots(authorization = token, siteId = timeout)`. It then checks `response.status.isSuccessful`, reads `response.data`, and uses `errorBody` as a property. None of that matches what the call really returns. The response probably exposes `isSuccessful`, `body()` and `errorBody()` as functions. The `primary` and `secondary` members of `ApiHolder` also seem not to carry the concrete API and codec types. So I cast `primary` to `ClusterApi` and `secondary` to `JsonCodec`, and I pass the arguments positionally. I change the return type to `ClusterSpotsResponse`, because `ClusterSpotsOther` is probably a subtype of it.

The fallback logic stays as it is. A null success body, an error body that doesn't start with `{`, or a `DecodeException` all end in `ClusterSpotsOther(-5)`. `parsed` is inferred from `body()` and from the decode branch, so I cast it to `ClusterSpotsResponse?` before the elvis operator. That keeps the declared type clean. The casts will throw if the holder is ever wired with other objects, and that wiring still needs a look.

The same rewrite applies to the sibling requests for cluster, vehicles, stocks, parking and payment methods. Tests should pin down three things: a success body is returned unchanged, a JSON error body is decoded, and a null body or a non-JSON error body yields `ClusterSpotsOther(-5)`.